When a user signs in with WeChat, the login carries only the access token and openid. The account upload then sends the access token where the unionid belongs, so a returning WeChat user who gets a fresh token can show up as a new member. The WeChat unionid from the sign-in should reach the account upload so that the same WeChat account maps to the same member every time.

Today WeixinUserInfo holds the access token, openid, nick, image URL and gender. The unionid that the WeChat sign-in returns is lost. LBLMAccount fills the upload's unionid field from getAccessToken(), which changes with every sign-in, so the server probably treats each login as a different account. I am adding a final unionid field, set through the constructor and read by a getter, in the same style as the other fields. I am not reusing the token or openid, because openid is per-app and the token is short-lived. Only the unionid stays stable. LoginHelper is the only place that builds WeixinUserInfo, so it has to pass value.getString("unionid"), and LBLMAccount has to call getUnionid(). QqUserInfo stays as it is.

If the platform returns no unionid, getString probably yields null, which is worth checking. A test should log in with WeChat twice, with a fresh token each time, and assert the same user id both times. It should also check that the profile screen opens only after the first login.